The TodayRelease wire model does not build against the real kotlinx.serialization and Kotlin runtime libraries. Most of its encoder, decoder, descriptor, serializer and lazy types come from a package called `unnamed` that does not match those libraries. Its write path also asks whether to encode defaults without saying which element it means. We want the model to compile against the genuine library types and to make that decision for each field separately, so that encoders that honour per-element defaults behave correctly. The sibling catalogue and detail models need the same treatment.

TodayRelease has a hand-written generated serializer and a static `writeSelf`. Most of the serialization and runtime types it relies on come from the `unnamed` package. These include `CompositeEncoder`, `Encoder`, `Decoder`, `KSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerialDescriptor`, the primitive serializers, `Lazy`, `LazyThreadSafetyMode`, `Intrinsics`, `EmptyList` and `UnknownFieldException`. Inside `writeSelf`, the incoming `CompositeEncoder` is cast to a `StreamingEncoder`. Each optional element is then guarded by `shouldEncodeElementDefault(descriptor)`, which takes no index. `typeParametersSerializers` returns `UiHelpers.EMPTY_SERIALIZER_ARRAY`.

None of that lines up with the real library surface. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, so an encoder can decide per element whether a default value is worth writing. With the one-argument form, every optional field gets the same answer. The code also will not link against kotlinx.serialization at all. The real empty serializer array lives in `PluginHelperInterfacesKt`, not in a UI helper class.

My plan is to point each of these imports at its real package. Core types go to `kotlinx.serialization`, encoding types to `kotlinx.serialization.encoding`, and descriptors to `kotlinx.serialization.descriptors`. The plugin-internal serializers and markers go to `kotlinx.serialization.internal`, and `Lazy`, `LazyThreadSafetyMode`, `Intrinsics`, `DefaultConstructorMarker` and `EmptyList` go to the Kotlin stdlib packages. I will drop the `StreamingEncoder` cast. The encoder methods I call already exist on `CompositeEncoder`, so keeping an intermediate type only adds a dependency. I considered leaving a local adapter type, but that keeps the model tied to a layer that has no reason to exist. Helpers such as `ListSerializerFactory`, `SerializationUtils`, `SerializerAnnotation`, `SerializerSupplier` and `HashCombiner` stay where they are for now. `BuiltinSerializersKt` will be imported from the same `unnamed` package here. That is inconsistent with one sibling file that still uses the kotlinx.serialization builtins import, so it still needs a look.

The index passed to each `shouldEncodeElementDefault` call must match the element index used in the encode call right below it: 2 for slug up through 10 for languages. Elements 0 and 1, the id and title, are always written and take no guard. The existing default comparisons stay as they are. Type is compared with `Intrinsics.areEqual` against "Anime", so a null type is still written as an explicit null. `isLivePulse` is written only when it is true or defaults are requested. Languages are compared against `EmptyList.INSTANCE`, the same object the constructor stores, and are written with the serializer from slot 10 of `LAZY_SERIALIZERS`.

The same migration applies to AnimeDetail and CatalogueAnime. They move from `LazyValue`/`LazyMode` to `Lazy`/`LazyThreadSafetyMode`, from `ElementEncoder`/`StructuredEncoder` to `CompositeEncoder`, and from `ElementDecoder` to `CompositeDecoder`. The decode side of TodayRelease probably needs a matching look to make sure its decoder types resolve to the real ones. I also need to confirm that every caller of `writeSelf` passes a genuine `CompositeEncoder`.

A test should round-trip a TodayRelease through a JSON format with defaults turned off. It should check that null optional strings, a default "Anime" type, a false live flag and an empty language list are all left out. A null type should appear as an explicit null and decode back to null. With defaults turned on, every element from 2 to 10 should be present. A custom encoder that returns true from `shouldEncodeElementDefault` for only one specific index would show that the decision really is made per element.